When a data dictionary item has a UDC edit rule or an edit routine, validating it with a non-string value such as a BigDecimal or a date fails with a cast error. Instead, such values should be checked by their text, so an unknown numeric code reports a normal validation error.

In DDValidation, the branch taken when editRule is "UDC" or ddEditRoutine is non-blank calls callDDEditRoutine with two forms of the value. The first goes through getStringValueOf(JDEValue). The second is a plain (String)JDEValue cast. The comment above that cast assumes JDEValue is always a String there, but nothing in the condition enforces that. A numeric or date JDEValue therefore throws a ClassCastException before any UDC lookup happens. The fix is to pass getStringValueOf(JDEValue) for both arguments, so the UDC check and the edit routine both see the value's text. I prefer this to restricting the branch to String values, because that would skip validation for numeric codes entirely. I will also replace the comment that asserted the invariant.

For a test, a UDC item validated with new BigDecimal("5") should return false and add exactly one entry to the error vector, rather than throwing. The existing "ABC" case must still return its F0005 description. I should also check how getStringValueOf formats dates, since the text has to match how the code is stored in F0005.